On the online music page reached from the live music store, the results list can show the same songs more than once. This happens when the user edits the search box quickly, for example typing "moon", deleting the "n" and typing it again before an answer comes back. Each edit fires a search, and every reply that arrives later is added to the list. A search should list its results once, so the count matches the first page the server returns.

Each text change in et_search leads LiveMusicOnlinePageNew to build the search params (page, size) and start a new ApiClient2.searchMusic request. The result is stored in searchSubscription, and the recommendations go in recommendSubscription. The old subscriptions are never cancelled before they are replaced. So when "moon", "moo" and "moon" are typed in a row, two or three replies can arrive on the main thread and each one fills the list. The first page ends up in the adapter more than once. The cause is that replies to stale searches are still delivered, not anything the server does.

The simplest fix fits the Rx code already there. Before assigning searchSubscription again, I unsubscribe the previous one, and I unsubscribe recommendSubscription too, because a stale recommendation reply would show up in the same way. Both fields may be null on the first search, so each needs a null check. Clearing the list on every reply, or comparing query strings, would also hide the problem, but a late reply could still overwrite newer results. Cancelling makes sure only the latest search delivers anything. How the paging counter interacts with this is probably worth a look.

The test in LiveMusicTest makes the server answer /music/search with 20 items and /music/recommend with one. It opens online search and sets the text three times without idling in between. It waits until the adapter holds at least 20 items, then calls settle so any stray late reply would land. It asserts exactly 20, which pins down that the first page is listed once.